Sharing a document from the app should send the user's message with the document's online link after it. Today there is no common way to open the share chooser for that. Without the document's server id, only the message should go out.

The document helper object holds type-name and label helpers, but nothing that shares a document. Callers need one static entry point that Java callers can also reach. It takes the activity, the possibly-null InvoiceAll, the message and the link base. The shared text is the message, a newline, then the link base with the server id appended directly, so the base has to end in whatever separator the URL needs. If the invoice or its serverID is null, the text is just the message, because a link with no id would point nowhere. A null activity makes the call do nothing, and a caller that is already gone does not crash.

I use a plain ACTION_SEND of type text/plain wrapped in createChooser with no title. CIntentUtil.openShareTextDialog exists, but it takes a subject, and I want only the text. Callers that build this by hand probably still need a look, to route them here. A test should pin the exact text in both the id-present and id-missing cases.